When an asset download in the asset cache breaks partway, a truncated file stays on disk. Later requests then serve that broken file as if it were a valid cached copy. A failed download should leave nothing behind, so that the asset is fetched again instead of served corrupt.

Right now `download` opens the connection and creates the host directory under `cacheDir`. It then writes the stream byte by byte into a `FileOutputStream` at the target path. It closes both streams only after the loop finishes. If `read` throws midway, the catch just logs. The half-written file stays where the cache lookup will probably find it, and the streams are never closed. I'll keep a `File` reference declared outside the try, and delete it in the catch when it is set. I'll also move the copy into try-with-resources over both the input stream and the output stream. That way the streams are closed before the delete runs, and they get closed on every path. An exception before `file` is assigned leaves `file` null, so nothing is deleted.

The test server needs a path, `cut.js`, that sends part of the body and then throws. The test should assert that `shouldInterceptRequest` returns null for it. It should also assert that no `AssetCache/127.0.0.1/cut.js` file exists afterwards.